The class module has no way to tell the server when a user opens a mock exam activity or where in the app they opened it from. We want each entry reported with its sku, activity, entry position and user, so mock-exam traffic can be counted per entry point.

PayOrderApi already wraps a few ClassApi calls. Each one gets the service from ServiceGenerator, applies RxSchedulers.compose(), and subscribes with a BaseObserver that forwards onSuccess to an optional MVPModelCallbacks. The mock-exam report is missing from this layer. On the interface side I'm adding a form-encoded POST to classes/mockStatistic with skuCode, activityUid, buryPosition and userId fields, returning BaseModel<String>.

Callers already hold an AIMockStatisticRequestEntity from the mock package, so I accept that object and unpack its fields into the form parameters. That keeps callers from repeating the field order, and it avoids switching to a JSON body, since the rest of ClassApi is form-encoded. I'll follow the existing pattern: callbacks may be null, and only success is forwarded, leaving errors to BaseObserver. A null body would throw a NullPointerException, so callers need to pass one. A test should check that each entity field reaches the form field of the same name.